When a user has already signed in with Google before, logging in again reuses the cached account as-is. Its id token may be stale or expired, so the backend can reject it. A returning user should get a fresh id token, still with no sign-in UI.

Right now goGoogle asks GoogleSignIn.getLastSignedInAccount for a cached account. If there is none, it starts the sign-in intent, and the result comes back through onActivityResult under RC_SIGN_IN. If there is one, it hands that account straight to googleGo. The problem is that the cached account carries whatever id token it had when it was stored. Nothing refreshes it, so a returning user can send an expired token to the server. I could force the full sign-in intent every time, but that shows UI to users who are already signed in. Instead I'll call mGoogleSignInClient.silentSignIn() and route its task through handleSignInResult, which probably already handles the interactive path's task. That gives both paths the same success and error handling.

Edge cases: silent sign-in can fail, for example with no network or revoked access. I need to check what handleSignInResult does on failure; probably it reports an error rather than falling back to the intent. The listener is tied to activity, so it won't fire after the activity is gone. The Play Games login plugin has the same stale-token shortcut in startSignInIntent and gets the matching change to call signInSilently. A test should confirm that a cached account triggers silentSignIn and not googleGo, and that the fresh account reaches handleSignInResult.